The activity binding helper is named `inflateBinding`, but it does more than inflate: it also sets the activity's content view. The name hides that side effect, which is misleading for callers. It should be renamed so the name says it sets the content view, and every activity that uses it should be updated.

The util file has two `inflateBinding` variants. One is an extension on AppCompatActivity, and the other takes the activity as `self` and carries a `@JvmName("inflateBindingOf")`. Both just delegate to `setContentViewBinding`, so calling them puts the layout on screen. The name suggests a pure inflate that returns a detached binding, and it reads too much like the fragment helper `inflateFragmentBinding`, which does not set content. I'm renaming both variants to `setBindingContentView` and changing the JvmName to match. Behavior stays the same, so this is purely a rename.

Every import and call site has to move with it: SoundMenuActivity, IpStepsActivity and ConsentActivity, plus any other callers, which I still need to grep for. ConsentActivity also calls `setContentView(it.root)` after the helper. The new name makes that duplicate call stand out, but I'll leave it alone here. No new test is needed. Compiling catches any missed call site, and existing screens should still render their layouts.